For a regular user like "zhangsan", the main screen's navigation drawer should not offer the manager-only entries, such as the pending-approvals item. Choosing the task entry should open that user's task list, and choosing the home entry should bring back the normal home screen. Startup coverage today stops at sign-in and the home screen. It never checks the drawer, so a regression in either behaviour would go unnoticed.

The existing startup tests sign a user in through the AppStart flow, land on MainActivity and assert on the top fragment. For "zhangsan" that fragment is OrderFragment, showing the "17单" month count. Nothing exercises the NavigationView behind R.id.nav_view. That leaves three things unchecked: whether menu items meant for managers (nav_wait) are hidden for an ordinary user, whether onNavigationItemSelected actually swaps fragments, and whether the home item restores the original screen instead of stacking another copy or doing nothing. I want a single scenario test in the existing test class that pins all three down.

I plan to drive the activity's listener directly with items looked up from nav.getMenu(). Simulating drawer taps would add UI timing concerns without testing anything more about the selection logic. After each selection I call Host.settle() so fragment transactions complete before I inspect top(main). The assertions are: nav_wait is not visible, nav_task yields a MyTaskFragment, and nav_home yields an OrderFragment again. Checking the type is enough for home. Going home after another section is the probable weak spot, since the home handler may assume it is already showing. The test needs NavigationView, MyTaskFragment and assertFalse imported. No production code should need to change, though the visibility rule for nav_wait still needs a look in MainActivity.